The code has accumulated redundant constructs: toString() on values that are already Strings, throwaway locals that are returned or used once, needless casts, and discarded calls. They clutter the code and draw lint warnings. Clean them up while keeping every screen's behaviour exactly the same.

In this activity, isPremium reads "membresia" with getString and an empty default, then calls toString() on the result even though it is already a String. The check itself is a plain equals against "premium", and I keep it as it is. If the stored value were ever null, the extra call would throw, but equals would throw at the same point anyway. So dropping it changes nothing. onActivityResult copies active_fragment into a local Fragment just to forward the result. Calling active_fragment directly keeps the same target and the same null behaviour.

Other files have the same kind of noise. There are locals that exist only to be returned by the session getters, (String) casts on getAccessToken, bare getData() and getText().toString() calls whose results are discarded, and an always-false inner null check in canAddEvent. I simplify them the same way rather than refactor more widely. A test should pin down that only "premium" makes isPremium return true and that activity results still reach the showing fragment.